The e-mail registration screen is incomplete. The activity already relies on helpers it does not define, starting with the listener for the "e-mail sent" dialog. As a result the screen cannot be built or used.

It should work end to end:
- The terms and privacy links open their pages.
- Typing in any of the three inputs re-checks the commit button.
- The focused input's frame is highlighted.
- A picture code loads under a fresh token.
- Submitting registers the account, logs in for a service ticket and shows the "e-mail sent" dialog.
- Confirming that dialog returns the ticket to the caller.

`RegistByEmailActivity` already shows the tip dialog in `showEmailSentDialog` with `new EmailSentDialogListener(this, info)`, but the class does not define that listener. The rest of the activity probably refers in the same way to watchers, a focus listener and two background tasks that have no body. So the missing piece is the set of nested helpers that the flow depends on. The activity's existing logic does not need redesigning.

I'll write these as static nested classes that each hold an explicit reference to the activity. The phone-registration steps and the phone-code login screen being filled in alongside use the same pattern: focus-highlight listeners, text watchers and AsyncTasks that reach into the activity's fields. Anonymous inner classes would be shorter, but staying consistent keeps the screens alike.

The three inputs all need the same reaction: call `updateCommitButton` with the trimmed account text. So I'll write one watcher and derive the password and verify-code watchers from it, rather than repeating the body three times. The focus listener swaps the frame background between `edite_background_focus` and `edite_background_normal`. The two link handlers call `openServiceProtocol` with "protocol" and "privacy".

For the picture code, the token is created in `onPreExecute` on the UI thread. It is a UUID with the dashes removed, cut to 20 characters, and stored in the field `unusedText`. That name is unclear, but it is the field the submit task must read, so the token and the image stay paired. `doInBackground` fetches the image through `PassportApi.getCaptchaImage`. `onPostExecute` clears `captchaTask`, then either sets the drawable on `localVerifyCodeImage` or shows the `lenovouser_register_error6` toast.

The submit task reads the inputs in its constructor, on the UI thread. Email and captcha are trimmed; the password is taken as typed. In the background it calls `registerAccount` with the token, the captcha and `regionCode`. A non-zero code becomes "USS-" plus the code, so every failure travels as a string that `AppUtils.isUss` recognises. After a successful registration it fetches a TGT. If that is a USS error, it returns it unchanged. Otherwise it stores the session through `SESSION_STORE`, whose name is unclear, and keeps the returned ttl. It then asks `getStData` for a ticket using `rid`. In `onPostExecute` it clears `submitTask`. On an error it reports through `ERROR` and reloads the captcha, since the token has probably been consumed. On success it builds the STInfo with `SecureStore.createStInfo(true, st, ttl)` and shows the dialog. The dialog listener puts `ret` true, `st`, `ttl` and `name` into an Intent, with `name` being the account text read at click time. It then sets `RESULT_OK` and finishes.

Edge cases:
- If the ticket step itself returns a USS string, `ttl` is already set but unused, which is fine.
- A failed captcha image leaves the old image in place, with only a toast.

The new imports are `Drawable`, `AsyncTask`, `Editable`, `TextWatcher`, `PassportApi`, `SecureStore`, `AppUtils` and `UUID`. The code that starts these tasks and attaches the watchers still needs a look to confirm it matches these constructors.

Tests should pin down:
- The frame background follows focus.
- Editing any of the three inputs re-evaluates the button from the account text.
- A non-zero register code surfaces as "USS-<code>" and triggers a fresh token.
- A successful run finishes with `RESULT_OK` and the four extras.